The material preview screen has a play/pause button with a text label under the icon, but the label never changes. The icon switches between play and pause as playback starts, stops, reaches the end, or changes engine state. The text stays stuck on whatever the layout set. Users see a pause icon above a "play" word, or the reverse, which is confusing. The label should always say the same thing as the icon, using the existing play and pause strings, through every path that updates the icon.

Every place that sets `mIvStartStop` picks between `control_bar_ic_play` and `control_bar_ic_pause`. That happens in several spots. One is the click toggle, which calls `stopVideo` or `playVideo(0)` depending on `isPlaying()`. Another is setup, which shows the pause icon up front because `onPlayBackPrepare` starts playback once the player is ready. There is also the end-of-playback handler, which seeks back to 0 and resets the time text and seek bar. Finally there are `playStopped` and the streaming-engine state callback, the latter of which compares `state` with `STREAMING_ENGINE_STATE_PLAYBACK`. None of these touch the `tv_play_word` text view, so the label never follows playback state.

The simplest fix is to update `tv_play_word` right next to each icon change. It gets `R.string.college_pause` wherever the pause icon is set and `R.string.college_play` wherever the play icon is set. That keeps the two visually in step by construction. I'm looking the view up with `findViewById` at each site rather than adding a cached field. That way I don't have to touch view initialisation, and these calls only happen on user taps and player callbacks, not every frame. A shared helper that sets both icon and text would be tidier, and I could do it later. For now I'm keeping each icon line unchanged and pairing the text with it. Note that `playStopped` sets the pause icon. The label there will follow that icon, and whether that icon is right deserves a separate look.

I still need to confirm that the layout this activity inflates actually contains `tv_play_word`, or every call would throw a null pointer exception. I also need to confirm that `college_play` and `college_pause` exist in the string resources and are translated. A test should pin down that after a toggle, after initial preparation, after reaching the end, and after each engine state change, the label text matches the icon shown.